The composable lambdas for the CyteVan item and the JalbeTec previews call the changed-flags adjustment through an opaque name, a_2.D. Readers cannot tell what it does. These call sites should use the Compose runtime's readable API name, so the flag handling is clear and matches other Compose code.

Right now CyteVanItemComposableLambda.invoke ORs the captured changedFlags with 1 and passes the result through a_2.D before calling PrizeCardKt.PrizeCardContent. The comment even says "a_2.D is applied", which tells a reader nothing. The JalbeTec preview lambda does the same thing with a literal 1 in both switch branches. The operation itself is the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. I'm switching the import and the calls to that name, and rewriting the comment to refer to updateChangedFlags. The argument values stay the same: changedFlags | 1 here, and 1 in the preview lambda.

I'm not touching how the flags are computed or which composable gets called, because only the callee's name is at issue. Other lambdas that still reference a_2 need the same rename, and I need to check that no import of a_2 is left behind. A check should confirm the files compile against RecomposeScopeImplKt. If there is a test, it should confirm PrizeCardContent still receives updateChangedFlags(changedFlags | 1).